The chat settings need a screen where drivers can add and remove their quick messages. Today removing a message does not reliably refresh the list on screen, so the removed entry can linger. Removals must update the saved messages, the shared list and the visible list together.

Right now the remove click handler calls `removeAt(position)` directly on `RaceUtilsSingleton.quickMessageList`, saves it through `dataService.saveQuickMessages`, and then calls `notifyDataSetChanged()`. That only works if the adapter renders the very same list object. The new configuration fragment builds the adapter from `quickMessageList.toMutableList()`, so the adapter's `quickMessages` is a copy. Notifying the adapter would redraw that stale copy and the deleted row would stay. The shared list is also moving to being replaced rather than mutated in place, as the fragment's add path does with `quickMessageList + message`, so `removeAt` will probably no longer compile.

So I build a new list with `filterIndexed` that skips `position` and assign it to the singleton. I persist that list, then push it into the adapter through `updateQuickMessages`, the same call the fragment makes after an add. That keeps one pattern for both add and remove. I still need to check how `updateQuickMessages` refreshes, because `position` is captured at bind time. If rows are not rebound after a removal, a later tap on another row could remove the wrong entry.

A test should remove a middle entry and then the last one. After each, the shared list, the saved list and the rows on screen should all match. It should also add a message right after a removal.